On the first delete-account screen, tapping the back arrow in the title bar does nothing, so users are stuck unless they use the system back button. The arrow should close the screen. The second step of the flow has the same problem and needs the same fix.

DeleteAccountActivityStep1 wires up only the confirm button in initListener. Nothing listens on the title bar's back arrow, iv_back, so a tap on it has no effect. The arrow probably comes from a shared title layout that is included in the screen, not from a field on ActivityDeleteAccount1Binding. The simplest route is to look it up with findViewById(R.id.iv_back) and call finish() on click. That needs the app's R import. I'm not routing this through ClickUtils or the login check, because leaving the screen should never depend on being logged in. Step2 gets the same one-line listener in its initView.

The account test should open both steps and tap iv_back on step2, then on step1. After each tap, isFinishing() should be true. This pins down that the arrow actually closes each screen rather than only being visible.